The binder stub for SqlCacheLoadCallback is hard to read. Its parameters have placeholder names like iBinder, i, parcel, parcel2 and i2. The interface transaction code appears as a bare number, 1598968902, and a comment is needed to explain it. Anyone checking which parcel is the incoming data and which is the reply has to work it out from usage, and that is easy to get wrong. The callback's stub should read like ordinary Android binder code, with meaningful names and the framework constant used by name. Behaviour on the wire must stay exactly the same.

Today asInterface takes an IBinder named iBinder and returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and, unless that yields a SqlCacheLoadCallback, wraps the binder in SqlCacheLoadCallback$Stub$Proxy. onTransact takes (i, parcel, parcel2, i2). Any code other than 1 goes to one of two places: 1598968902 gets the descriptor written to parcel2, and everything else falls to super.onTransact. For code 1 it enforces the interface token on parcel, reads two hash maps with the class's loader, passes them to onLoadComplete in read order, and writes no exception to parcel2. None of this logic is wrong. The problem is that the names hide the roles.

I'm going to rename in place rather than restructure. I'll use binder and localInterface in asInterface, and code, data, reply and flags in onTransact. Those are the names the Binder contract itself uses. I'll also swap the literal for IBinder.INTERFACE_TRANSACTION, which makes the comment about the magic number unnecessary, so I'll shorten it. It's tempting to tidy further, for example by turning the nested ifs into a switch or dropping the redundant null check before instanceof. I'll leave both alone so the change stays purely cosmetic and easy to review. The two readHashMap calls have to stay in the same argument order, because Java evaluates arguments left to right and that order must match how the caller wrote the maps. Renaming doesn't touch that, but I'll keep the comment that warns about it.

The same cleanup is happening in the proxy classes, such as OaidServiceProxy, whose constructor parameter becomes remote. Other stubs probably deserve the same treatment, and I'll look at them separately. A test should still pin down the behaviour. It should drive onTransact with code 1 and check that the two maps reach onLoadComplete in order and the reply reads as success. It should check that INTERFACE_TRANSACTION returns DESCRIPTOR, and that asInterface returns null for null and the local object when one is registered.